In story mode, the screen that comes before a fight crashes instead of showing the start graphic. Every call that should set up, measure and draw that graphic goes through a null reference. Separately, the repaints made while a match is being set up should move the loading bar forward, but the value they pass does not feed the bar. The wanted outcome is that the start graphic resets and slides in during the countdown, and the loading bar shows real progress while the fighters load.

In GameScreen's render switch, state 1 calls setFrame(0) on a SpriteAnimation cast from null. The countdown branch then calls draw and getWidth on the same null cast. Any story-mode match that reaches those states throws a NullPointerException. SpriteAnimation exists and works: it reads frame rectangles from a .tes file, draws the current frame centred with drawRegion, and reports the current frame's width through getWidth. So the fix is to hold one real SpriteAnimation for the start graphic as a field, called startSprite. It should probably be loaded once with GameScreen's other assets, and every null cast gets swapped for it.

Reusing one instance is fine because state 1 already calls setFrame(0), which also clears the tick. Each match therefore starts from the first frame. The x position formula keeps its current logic. While countdown * 15 is less than the sprite's width, the x is 176 - countdown * 15 + width / 2. After that it stays at 176 - width / 2. Since getWidth reads from the current frame, a frame change would move the position. Drawing with the three-argument draw keeps the frame fixed, so that is not a risk here. Where the field is created and which .tes and .png files it uses still needs a check.

requestRepaint writes to GameApp.pendingRepaint, but GameApp keeps the bar's value in loadProgress. GameApp.paint fills the bar with exactly that value. So requestRepaint should store into loadProgress, and the comments near the 60 and 90 calls should say it is the loading bar. A test should reach story-mode state 1 and the countdown without an exception. It should also check that loadProgress is 60 and then 90 across the two fighter setups.